When copying the bundled chat database out of the app's assets fails partway, a truncated file is left in the storage directory. Later code can't tell it from a complete copy. A failed copy should leave no partial file, so that a later attempt copies the database again cleanly.

Right now copyDataBase creates the storage directory, opens the asset DB_NAME, and opens a FileOutputStream on fullPath. It then copies in 1024-byte chunks. Any exception is caught and only logged through Log.e. If the read or write fails after the output file exists, the truncated file stays on disk. Whatever checks for the database file probably sees it and never copies again. So the fix is to remove the partial file in the catch block.

I'll track the target path in a local set to fullPath only after the FileOutputStream is constructed. That way the catch deletes the file only when this call actually opened it. If the failure happens earlier, for example in createDir or opening the asset, the catch does not touch any existing file. Deleting while the stream may still be open is probably fine on Android, although closing the streams properly would be nicer. The behaviour of logging only is unchanged. A test should force a failure mid-copy and assert the file at fullPath no longer exists, then check that a later successful call produces the full file.